The model explorer and layer trees lose track of what the user picked. Whenever a tree is rebuilt, for example when a branch is opened, the model changes or a layer is added, its selection disappears. A selection mirrored from an element list can also come back as if the user had made it. The layer tree can act on a diagram other than the one being edited. The Layout menu's enabled items are only refreshed when the menu is clicked, so they can look stale. Selections should survive rebuilds of the same model, reset for a different model, and never echo back.

Today the window wires both trees with anonymous TreeSelectionListeners. Each one defers to invokeLater and calls the panel's own treeValueChanged. For MyTreePanel, that selects the row of a leaf in the element list. For LayerTreePanel, it selects everything the chosen layer holds, using the GStructure the panel stored in createRootNode. Neither panel remembers a selection. When MyTreePanel.isExpanding opens a top-level branch, it calls setTreeNode, which refills all three branches and reloads the whole model, so any selection is dropped. Nothing tells the tree that a change came from a list rather than the user, so mirroring can loop. The Layout menu has a MouseListener that calls updateLayoutMenuState only in mouseClicked.

I want the trees to hold state and the handling to move out of the panels. MyTreePanel will record the selected elements as list index and id. It will re-select them after setTreeNode and drop them when the species ListOf it shows is a different object, which is how I detect another model. It will also carry fromListEvent and eventOnTree flags. Opening a branch will refill only that branch and call nodeStructureChanged on it. setExpandsSelectedPaths(false) will keep a list-driven selection from forcing branches open. LayerTreePanel will record chosen layers and re-add their paths after rebuilding. Its setTreeNode will rebuild from mouseInterpreter.getStructure(), a new GMouseInterpreter getter, so it follows the diagram actually being edited instead of a cached one.

The handlers become named listener classes that take the window: SpeciesTreeSelectionListener, LayerTreeSelectionListener and TreeExpansionHandler. I could keep the treeValueChanged methods on the panels. But the reaction needs window-level pieces, the lists and the diagram, and the panels' flags must be checked and reset in one place. SBaseListPanel gains selectElement(Vector) so a tree selection can be pushed into a list by element, with null or empty clearing it. The Layout menu listener moves to LayoutMenuMouseListener, which should refresh on mouseEntered as well as on click. I also register WindowFocusHandler, StatusBarResizeListener, TreeTabChangeListener and the tab mouse adapter. What those do on focus, resize and tab switch still needs checking against their classes.

There is one edge to watch. The existing anonymous expansion listener stays, and TreeExpansionHandler is added beside it. The panel comment says opening a branch resets the selection. I need to confirm that the two don't conflict, since the old one defers its call and may run after the reset. Layer re-selection matches by user object, so a deleted layer is simply not re-selected.

Tests should pin down several behaviours. A selection must survive setTreeNode on the same model and be cleared when the lists switch to a different model. Selecting from a list must not fire the tree-to-list path back, so fromListEvent has to be consumed. Opening a branch must refill only that branch. LayerTreePanel must re-select recorded layers after a rebuild. The Layout menu's items must reflect the open model when the pointer merely enters the menu.